The bitmap-saving code in BitmapSaver passes the raw integer 1073741824 wherever it needs the "exactly this size" measure mode. This happens when rendering the card view into a bitmap for the share image and when capturing a view at a forced size in captureView. A reader has to know Android's MeasureSpec bit layout to see that this number means EXACTLY. It is easy to mistype and hard to review. The code should use the platform's named mode, so the intent reads plainly and rendering behaviour stays exactly as it is.

Right now BitmapSaver hard-codes 1073741824 in three places. Two are the calls to ImageSaver.createBitmapFromView, which render the card view at cardWidth by cardViewHeight before it is scaled and combined with the K-line bitmap. The third is captureView, where the number is the mode argument to View.MeasureSpec.makeMeasureSpec for both width and height before the view is laid out and drawn onto an ARGB_8888 canvas. That value is 1 shifted left by 30, which is what View.MeasureSpec.EXACTLY is defined as. So the code works; the only trouble is that nothing tells a reader that. The same kind of cleanup is going on elsewhere with LayoutParams -1/-2, a 0 grant result and a 0 view type, and this is the MeasureSpec case of it.

The fix is to write View.MeasureSpec.EXACTLY in all three spots. View is already used in this file, so probably no new import is needed. I'm not going to add a local constant or change ImageSaver.createBitmapFromView to take an enum or a boolean. That would mean touching another class's signature and its other callers, and the goal is only readability with identical values. I also want to check that the fourth argument of createBitmapFromView really is a MeasureSpec mode that gets passed into makeMeasureSpec, so that EXACTLY is the right name there and not a coincidence of value. That looks likely from how it is used here, but it still needs a look.

Since EXACTLY equals 1073741824, compiled behaviour is unchanged and no new test is strictly needed. If one exists or is added, it should check that captureView returns a bitmap of exactly the requested width and height. It should also check that the card bitmap width still lines up with cardWidth, so the scale factor stays 1 for a view that honours EXACTLY.